The order-edit callbacks and other lambda classes still refer to the Kotlin runtime through unclear short names such as id.Unit, sd.Function1, td.Lambda and Unit.a. They should use the standard Kotlin runtime types and members, so the code reads clearly and works against the normal kotlin-stdlib.

SyncGoodsCallback ignores the runAsync result. It calls OrderEditPresenter.mergeAndApply with its promotionList, presenter and view, then returns Unit.a. Its superclass and interface come from td and sd, and its Unit from id, packages whose relation to Kotlin's own types is unclear. Neighbouring callbacks like OnItemDeleted, OnItemChanged and OnGoodsUpdated have the same imports. Some classes go further and use member names too, such as td.j_2, sd.l_2, f and id.h_2.a. To get off these aliases, the imports must point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the return must be Unit.INSTANCE.

The behaviour of this class does not change. mergeAndApply is called the same way, and the constructor signature stays as it is. Every other file using the old names has to move together, including classes that override f and must now override invoke, or they will no longer implement Function1. A test should check that invoking the callback triggers mergeAndApply and returns Unit.INSTANCE.